The notification permission screen starts the system notification settings through a custom activity-start contract that the project maintains itself. When the user returns, the screen should still report the real notification state, but using the standard AndroidX contract so there is less bespoke code to keep up.

NotificationPermissionFragment registers its intentLauncher with StartActivityContract(), which is probably a small in-project contract that takes an Intent. The callback ignores any returned result. It reads NotificationManagerCompat.areNotificationsEnabled() because the settings activity gives back no permission result. Since the result payload is never used, any contract that launches an Intent works. ActivityResultContracts.StartActivityForResult is the framework's ready-made one, and it also takes an Intent, so the ActivityResultLauncher<Intent> type stays the same.

The callback body and the way the granted state is read stay the same, so behaviour after returning from settings should match. The project probably still needs a check for other users of StartActivityContract. If none remain, that contract can go. A test should pin down that launching the intent and coming back with notifications enabled or disabled reports the matching isGranted value, whatever result code the settings screen sends back.